The serializer for EventoHome still calls helpers with unclear short names: one wraps string serializers as nullable, another supplies the serializer array for type parameters. Anyone reading or debugging the field layout has to guess what these do. The same kind of cleanup is under way in the other network model classes. EventoHome should name the standard kotlinx.serialization API directly, so its serializer reads like the rest of them. Encoding and decoding behaviour must not change at all.

Today `childSerializers` returns eleven serializers, and the comment says their order must match descriptor indexes 0 to 10. Indices 4, 7 and 8 are nullable strings, each built with `u8_2.c(StringSerializer.INSTANCE)`. Index 10 comes from the lazy `EventoHome.serializers` array. `typeParametersSerializers` returns `p0.b`. From how they are used, `u8_2.c` is probably the nullable wrapper and `p0.b` the shared empty serializer array. These are the same helpers being mapped in Panoramica, PrezzoOra and Movimento. There `u8_2` becomes `BuiltinSerializersKt` and `p0.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I will call `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly. I won't add a local wrapper or keep the old names as aliases. That keeps this file in step with the sibling classes and adds no extra layer a reader has to look through. Keeping the shared empty array also avoids allocating a new array on each call. I am also importing `PluginExceptionsKt` alongside it, because the `kb` helpers used for missing-field errors probably map there. The rest of the file still needs a look for any leftover `kb` or `a8` references. Those imports have to go once nothing uses them.

The order and types of the array must stay exactly as they are. That means four plain strings, a nullable string, two longs, two more nullable strings, an int, then the lazily resolved serializer at index 10. A test should check that `childSerializers` has length 11 with nullable serializers at 4, 7 and 8. It should check that `typeParametersSerializers` is empty. It should also round-trip an instance with those optional strings both null and set.